Store rows get their ribbon wrong when the list scrolls and rows are reused. A row that showed a hidden ribbon stays hidden when it later shows a sponsored store. A stale orange ribbon can also carry over to a row whose store should not have one. Each row should show exactly its own store's ribbon. Separately, tapping a row that is mid-removal should not act on an invalid position.

In onBindViewHolder the ribbon is set only in some branches. "sponsored" sets the orange drawable as the background of RibbonBackground, and an empty ribbon hides the view while keeping its space. Nothing resets those changes. A recycled holder that was hidden for an empty ribbon stays hidden when it is bound to a sponsored item. A holder that had the orange background keeps it when bound to an item with any other ribbon value. I will reset the view to visible with no background at the start of each bind, then let the branches apply their changes. That is simpler than adding an else to every branch. One thing I still need to check is that the layout's default ribbon for other values does not come from the background, since clearing the background would remove it.

In onClick, getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. The handler reads the item list at that position, so I will return early in that case. For the test, I take the second row, which holds the empty-ribbon store, and bind it again to position 0, the sponsored store. The test then asserts that ivRibbon is VISIBLE.